The contact-picking result handler in ContactPicker is hard to read because its locals have cryptic or misleading names: `temo` for the content resolver, `disNam` for the display name, and `mPhone` for a local cursor that looks like a member field. Give them clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the handler takes the picked contact's URI and queries it through a ContentResolver held in `temo`. It reads the display name into `disNam` and the `_ID` into `contactId`. It then queries the phone data table through a cursor called `mPhone` and keeps the last number it finds, strips dashes and spaces, and passes name and number to `notifyResult(0, ...)`. The names are the whole problem. `temo` is unclear in meaning, `disNam` is a clipped abbreviation, and the `m` prefix on `mPhone` suggests a field when it is a local. I'm renaming them to `resolver`, `displayName` and `phoneCursor`, and I'm leaving `cursor`, `contactId` and `phoneNumber` alone because they already read well.

This is a pure rename, so I'm deliberately not touching the logic. That includes the existing odd spots: the phone cursor is never closed, and `cursor` is dereferenced even when `contactData` is null. Those deserve their own change, so any behaviour difference stays traceable. All the names are method-local, so nothing else in the project should need updating, though a quick search for stray references is cheap. No new test is needed beyond checking that it compiles and that picking a contact still returns the same name and normalised number.